The custom image and live-preview view methods have names that say little about what they do. Loading an image is `load` in some places and the opaque `q` in others, and `stopPlayback`/`startPlayback` hide that the banners only pause and resume when the page is hidden or shown. Every caller should use names that say what happens: a square image sized in dp, starting playback of a stream, pausing, and resuming. Readers should not have to open the view classes to understand a call.

In `showBanners`, `LiveHomeFragment` fills `avatarA`/`avatarB` with `load(url, 180)`. It links each badge to its cover and calls `play(flv)`. The visibility handler calls `stopPlayback()` when the fragment is not resumed, is hidden, or is not user-visible, and `startPlayback()` otherwise. `LiveRoomFragment2` does the same image load through `footerInfo.q(str, 73)`, and `UserInfoFragment` uses `load(..., 60)`. The integer is a square size in dp, which none of these names say. "stop" also reads as final, though the same view is restarted a moment later when the fragment comes back. My plan is to rename the view methods to `setImageSquareDp`, `startPlaying`, `pausePlayback` and `resume`, and update every call site together.

I am renaming rather than adding wrappers so that no second vocabulary is left behind. The view classes change in their own files. I still need a project-wide search for any remaining `load`, `q`, `play`, `stopPlayback` or `startPlayback` callers on these view types. I also need to check that `pausePlayback` and `resume` behave as the old stop/start did, so the visibility logic stays correct. Tests should check that the banners still load the right URLs at 180 dp, and that a hidden fragment pauses both badges and a visible one resumes them.